In the device album fragment, the file-type filter is set with bare numbers (0, 1, 2) for mixed, image-only and video-only results. That makes the filtering logic hard to read and easy to get wrong. The values should be named, and the numbers sent should stay the same.

Right now, when the query type is "抓拍", the handler sets this.type to 1 if the choice contains "图片", to 2 if it contains "视频", and to 0 otherwise. The "紧急" branch also forces 0, and the "录像" branch keeps the current file type. A reader has to reverse-engineer what 0, 1 and 2 mean. If another place in the class, or the request builder, probably compares this.type against the same numbers, a typo in one spot would pass silently.

I'll use named constants, IMAGE_TYPE, VIDEO_TYPE and IMAGE_VIDEO_TYPE, for 1, 2 and 0, and keep their values unchanged so the device requests are identical. interfaceType is a separate concept and stays numeric here. I still need to check the other places in the fragment that read or set this.type and move them to the constants too. A test should confirm that each choice string still yields the same numeric type and interfaceType as before.